When refund payments are drawn from a receivable, the receivable's entry locks drift wrong in two ways. If several payments on the same receivable are deleted in one operation, the lock is not fully released, because each deletion still counts the others. Also, saving or deleting a payment rewrites each row's lock from the settled amount alone, so any amount a receipt claim has locked on the row is silently dropped. The locked amount should always equal what settlements and claims lock plus what live payments lock, so that open amounts stay correct.

Today lockPayAmt adds the payment's own amount to the payable amounts of every other cas_paybill whose sourcebillid is this receivable, excluding only the current payment. It then walks the entry rows. Each row's lock is rebuilt as amt minus e_unsettleamt, which is the settled part, plus whatever the payments take, capped by the row's unsettled amount. A lock that does not come from settlement or payment, such as the one a receipt claim writes back, is not in that formula and is lost on the next payment save or delete.

The delete case breaks differently. When one call deletes two payments, the first dispose4Delete still finds the second one through the query. The records are probably still loadable at that point. The first pass keeps the second payment's amount locked, and the second pass then re-locks the first. I want the disposer to remember every payment deleted through it and to leave all of them out of the "other payments" filter. An instance-level set is enough for this. I should still check that a disposer is created per listener call, so the set does not outlive the operation. A stale id would be harmless anyway, since a deleted id should not come back.

For the claim problem, I could try to rebuild the claim amounts from their source. That ties this class to claim internals. The simpler fix is to remember on each row how much of its lock the payments own, in e_paylockedamt. The lock that belongs to everyone else is then e_lockedamt minus that figure, and I never need to know whether it came from a settlement or a claim. The payments take from what the row leaves open, which is amt minus that other lock, and the new lock is that other lock plus the payments' signed share. The sign follows amt as before, so negative refund receivables keep working. e_paylockedamt has to exist on the ar_finarbill entry, so the entity metadata needs a look. So does the way arBill is loaded, in case it is loaded with a field list that would omit the new field. Rows written before the field existed will read zero, so their whole current lock counts as "other" on the first recompute. That needs a look for existing data.

Plan rows follow the entry rows as before, keyed by entry id, so that part should not need changes.

Tests should pin three things. First, saving and then submitting a payment on a negative receivable locks it once, and deleting it releases everything. Second, a receivable with a settled receipt locking 10 and two payments of 50 and 20 locks 80, and deleting both payments in one call leaves exactly 10. Third, a claim locking 30 plus a saved payment of 10 gives a lock of 40 rather than 10.